String building for messages is spread across several helpers on one class, with overlapping names such as formatPair, concat, join and appendAndBuild. This list class's bounds-check messages should move to the shared app.bottle string helper, so every file builds strings the same way.

In this list class, two places build the IndexOutOfBoundsException message with StringConcat.formatPair: the failing path of an index-based mutation and checkIndex, which throws when the index is below zero or at or past count. Both messages combine "Index:", the index, ", Size:" and the current count. The goal is not a behaviour fix. It is to stop each caller picking its own variant of the old helper. I am sending them all through StringUtils.concat from app.bottle, which other files are moving to as well.

I am not keeping formatPair as a wrapper. The point is a single entry point. Here that means an import plus two call swaps, and the argument order and text stay as they are. StringUtils.concat probably accepts mixed String and int varargs, but I still need to confirm that. A test should call checkIndex with -1 and with count, and check that the exception text reads exactly "Index:" followed by the index, ", Size:" and the size, with no stray separators.